When joining a meeting as moderator or loading the invited participants list fails at the network level, nothing reaches the UI. The screen just waits. A network failure should post a failed result, just as an HTTP response does, so the screen can react and tell the user.

In DetailsViewModel, joinAsModerator posts one MeetingDataFromServer for each HTTP response, and its Javadoc says plainly that a network failure posts nothing. Both that call and the invited-participants call have empty onFailure callbacks. Observers of meetingDataFromServerMutableLiveData and listParticipantsMutableLiveData are therefore never notified when the request never completes, and any loading state probably stays up. The simplest fix is to use the result types the responses already carry. I'll post a MeetingDataFromServer and an InvitedParticipants built from the throwable's message, code 0 and success false. Code 0 can't be confused with a real HTTP status. I'm not adding a separate error LiveData, because observers already branch on those results. I'll log the call with VConsolLogger, the way the TAG-based logging in this class does, and fix the Javadoc.

t.getMessage() may be null, so I still need to check how observers show the message. A test should fail each call and assert that exactly one result is posted, with code 0 and the failed flag set.